The database provider in AppModule builds the Room database through unclear short-named calls (u0_2.a, .b, .a, .d) rather than the public Room builder API. That makes the migration and callback wiring hard to read and fragile to maintain. It should use Room's documented builder methods instead.

Right now the provider calls androidx.room.u0_2.a with the application, AppDatabase.class and "bsa_android". It then chains .b with the full list of migrations from Migration_1_2 through Migration_43_44, then .a(callback), then .d(). Those names are unclear. Judging by the arguments, they probably map to databaseBuilder, addMigrations, addCallback and build. The comment above already spells out the rule: every step must be covered without gaps, and each new schema version appends its step at the end. Future maintainers can only follow that rule if the builder calls are readable.

I'll switch to Room.databaseBuilder, addMigrations, addCallback and build. I'll keep the database name, the migration order and the callback exactly as they are, so behaviour should not change. Other files probably use the same short names too and need to be converted. I also need to check that the Room dependency exposes the public API. A test should open the database from version 1 and confirm it migrates to 44 and that the callback fires.